The modifier type used throughout the UI code has an unclear, opaque name, so signatures such as the recompose holder for action buttons, nav items and gradient headers, plus layout helpers like column, row, box, infoRow and actionButton, are hard to read and review. Its empty default value is just as cryptic. It should be renamed consistently everywhere to a readable Modifier type in a ui package, along with a readable empty-modifier singleton. Behaviour must not change: every button, nav item and header should render and recompose exactly as before.

ButtonOrCoverRecompose holds a modifier field typed as S.m_2, and its three constructors accept that type. The constructors set variant to 0, 1 or 2, and the recompose body uses the variant to choose what to call. For variant 1 it casts handler back to Function0 and detail to c0.e_2, then passes the modifier to ComposeUtilsKt.actionButton. The S.m_2 name tells a reader nothing. The empty default S.j_2.b, which the helpers substitute when the defaults bit is set, is just as opaque.

I am renaming the type to ui.Modifier and the empty default to ui.EmptyModifier.INSTANCE. I want to do this across the whole project at once rather than add a wrapper or alias next to the old name. The modifier flows straight from these holders into actionButton, NavItem, openNode, column, row and box, so the types have to agree end to end. A partial rename would need casts at every boundary. In this class the change touches only type positions: the field, the local in the variant-1 branch, and the three constructor signatures. The logic stays as it is.

The constructor overloads need care. The comment on the variant 0 constructor warns that parameter order is the only thing that tells the overloads apart. Variant 0 takes the modifier fifth, after two booleans. Variant 1 takes it third, after the callback. Variant 2 takes it third, after the artist string. If I replace the type in place in each signature and leave the positions alone, the overloads stay distinct. I must not reorder anything while editing.

Other things have to move with this class. PlayerButtonRecompose and PetButtonContent store the same type. HomeUiKt builds modifiers and passes the empty default. Every call site that constructs this holder probably passes an S.m_2 today and needs a look. I also need to confirm that EmptyModifier is a subtype of ui.Modifier, so the ternary defaults still type-check. The check is that the project compiles and that each variant still reaches its intended composable. A test should build all three variants and assert the variant value, so that an actionButton, a NavItem and a gradientHeader each still render with the modifier they were given.